The null-parameter checks in this module go through an unclearly named helper, xx0.e, and through several other helpers with differing names. Readers cannot tell what each call does. Every such check should use the standard Kotlin runtime check, so intent is obvious and behaviour is uniform.

In CloseWebViewFactory.invoke, the incoming Context is validated by calling xx0.e(context, "context") from the unnamed package, and only then is the holder's web view reused or created. The name says nothing about what it does. Elsewhere in the module the same kind of check is spelled ValidationKt.checkNotNull, checkNotNullParameter, checkParameterNotNull, requireParameter, or Intrinsics.e. That is several spellings for what looks like one operation. I'm switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own helper, rather than renaming the unnamed wrapper. The file already depends on kotlin.jvm.internal.Lambda, so this adds no new dependency.

Here the change is small: import Intrinsics, drop the xx0 import, and keep the "context" label so a failure still names the same parameter. The other holders, mappers and callbacks get the same treatment. Where a callback returns an unnamed Unit, it moves to kotlin.Unit. Whether the unnamed helpers can be deleted still needs a look. A test should confirm that invoking the factory with null throws an exception that names "context", and that a non-null Context still returns a web view.